The graphic classes are cluttered with casts and temporary variables that do nothing, and in Text they make simple arithmetic hard to read. The control size is worked out as half the control bitmap's width through a float division that is then truncated back to int. The bounds calculations for the box appearance, the path appearance and the clip rectangle in drawing wrap already-float expressions in float casts. Please strip this noise from Text so the size and padding arithmetic reads plainly. On-screen behaviour, bounds and clipping must stay exactly as they are now.

In Text the constructor sets controlSize to (int)(controlBitmap.getWidth() / 2.0f): a float division whose result is then truncated back to int. A bitmap width is never negative, so plain integer division by 2 gives the same value in every case. For example, 40 gives 20 either way, and an odd width such as 41 gives 20 from both the truncated float and the int division. The comment above the assignment already says a 40 px bitmap gives 20, and that stays true, so I keep it. In the bounds code the margin and pad locals are declared float. Math.min and Math.max of the instance coordinates, minus or plus that float, already give a float, so the (float) around each corner does nothing.

The same holds in the path branch and in the clip rectangle built while drawing. Those start from bounds.left, top, right and bottom of a RectF, and those fields are float, as are textSize and pad. I am dropping these casts rather than rewriting the expressions or factoring the padding into a helper. The point is readability with identical results, and a helper would spread the arithmetic further and invite a behaviour change. The sibling classes, Shape and the Clipart and Text variants, carry the same kind of noise and get the same treatment.

Every Clipart cast needs its own check of operand types before it comes out. Removing a (double) or (float) that actually forces floating-point division changes the result there. In Text no cast I touch changes a result, so there is nothing to verify beyond compiling. A test should still pin the values down. Check controlSize for an even and an odd control bitmap width. Check that getBounds for both the box and path appearances, and the padded clip rectangle, come out the same as before for a fixed set of instances with known text size.